Product's single-product search request, getProductSearchRequest, filters products.store_id by the product's own id rather than its store id. So "more from this store" lookups return the wrong store's products. It should filter by the product's storeId.

Right now Product.getProductSearchRequest builds one FilterRequest on "products.store_id" with "=" and passes getId(). Its doc comment even says it uses the product's own id and not storeId. That compares a product id against a store id column, so the result only works when the two numbers happen to match. The fix is to pass getStoreId() in place of getId() and correct the comment. The filter column, operator, trailing flag and the single-filter wrapping all stay as they are. I don't want to reuse getProductsSearchRequest, because that one filters on products.product_category_id and serves a different purpose.

In SearchRulesTest I'll pin this down by parsing the PRODUCT fixture and checking that getProductSearchRequest groups to "[[products.store_id=2]]". That value matches the store id the STORE fixture already produces. The PRODUCT fixture probably has an id other than 2, so the old behaviour would fail this check. I still need to confirm what id it carries.